The message screen has three rough edges. Request interception treats any URL that merely starts with the mail API host name as belonging to that host, so longer lookalike host names also get the token-authenticated loading. Printing to PDF can crash when the fragment's stored context is missing. Hiding a message crashes the app if the background update fails, instead of just logging it.

In interceptRequest the URL is compared with startsWith against the API origin with no trailing slash. Any host name that begins with the same characters passes and is loaded through the branch that uses the token. Requiring the trailing slash limits the match to that exact host. Parsing the URL and comparing hosts would be stricter, but the slash is the smallest change that keeps existing request paths working. A test should show that a path on the real host is intercepted and a longer host with the same prefix falls through to defaultInterception.

createPDFViaWebView calls getSystemService on originalContext straight to get the PrintManager. When originalContext is null, which is probably possible depending on how the fragment was created or restored, this throws. I fall back to requireActivity(), since the fragment is attached when printing is triggered. In the hide path, setEnvelopeState is consumed with a single-argument forEach, so an error in the stream has no handler and brings the app down. Adding an error consumer that logs through Timber keeps it a fire-and-forget call. The activity still finishes right after either way.